The fallback runnable that opens the track info dialog for an item calls opaque `access$NNNN` helpers and `trackInfo*` fields whose purpose is unclear. It should read plainly, so maintainers can see what state is cleared and what the dialog will show, without any change in behaviour.

Right now `SecondTrackInfoRunnable.run()` removes dialog 3 and calls `Audio66622.access$5000` and `access$5300`. It fills `trackInfoTitle` and `trackInfoGenre` from the item and blanks artist, album, year and shoutcast. Then it calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. The accessor numbers say nothing about what they touch. The `SecondTrackInfoCallback` and `CancelTaskDialogListener` paths on `Audio66622` are being moved to direct field access: `trackInfoTask`, `trackInfoItem`, the `track*` fields, `trackDescription` and `scrollY`. So this runnable has to use the same names.

I'll set `trackInfoTask` and `trackInfoItem` to null directly, assign the renamed fields, and reset `scrollY` to 0. I'm relying on the two clearing accessors and the scroll reset standing for exactly those assignments. I still need to confirm that against `Audio66622`, because the cancel listener clears the same pair. Order matters here. Dialog 3 must be removed first, and `showingTrackInfo` must be set before `showDialog(2)`. A test should check that after `run()` the task and item are null, the scroll is 0, title and description come from the item, the other fields are empty, and dialog 2 opens.